The secondary app-open ad load callback does not work correctly with the ad controller it serves. On success it stamps the shared last-impression time instead of the secondary slot's own load time, and it reports success and failure through generic handlers. The callback should record the secondary ad's load time and report through the controller's app-open and splash paths, so that ad freshness and fallback behave correctly.

Today, when the secondary app-open ad loads, handleAdLoaded stores it in secondaryAppOpenAd. It then sets lastImpressionTime, which looks like it belongs to impression throttling rather than to this ad's age. So any expiry check on the secondary ad probably can't see when it actually loaded. The controller already keeps per-slot load times (primaryLoadTime, tertiaryLoadTime), so I will write to secondaryLoadTime to fit that pattern. I still need to confirm that field exists alongside the other two.

For reporting, onAdReady(getAdTag()) on success should become onOpenAdLoaded(1), which marks this as the secondary slot. The controller now tracks loaded open ads in an ArrayDeque, so the index probably feeds that queue. On failure I will call onSplashLoadFailed(displayId(), code) and pass the numeric error code, instead of a string code plus the message. I should check that onOpenAdLoaded and onSplashLoadFailed exist on the controller with these signatures. The MBridge listener is moving from getAdTag to displayId the same way. A test should check that a successful load sets secondaryLoadTime, leaves lastImpressionTime unchanged, and reports slot 1. It should also check that a failure passes the LoadAdError code through.